In the phone-code screens, the helper that builds the IntentFilter for countdown broadcasts is called createLogoutFilter, yet it only listens for the timer's running and end actions. The misleading name invites misuse. The helper should carry a name that matches its purpose.

In PersonalPhoneCodeActivity, onStart registers timerReceiver with a filter from a private static helper named createLogoutFilter. That filter adds the "com.dalmelia.ajid.ebosheng.in_running" and "com.dalmelia.ajid.ebosheng.end_running" actions, which are countdown broadcasts and have nothing to do with logout. The name is probably a leftover copied from another screen. It suggests the receiver reacts to session events, which it does not. I'll rename the helper to createTimerFilter and update its one call site in onStart. The filter contents and the registration point stay the same.

The same misnamed helper appears in ForgetPhoneCodeActivity, NewPhoneNextActivity and ChangePhoneNextActivity, so I'll rename it in each of them for consistency. Because each copy is private static, the rename is local to its own class. It changes no behaviour. A quick check that each screen still gets the in_running and end_running broadcasts after onStart is enough.